Several dialog and click handlers build view intents by spelling out the raw action string "android.intent.action.VIEW" by hand. Replace these literals with the framework's named action so the code reads clearly and a typo can't slip in. Behaviour must stay exactly the same.

In the lesson-link dialog listener, onClick dismisses the dialog and builds a browser intent. That intent points at the selected channel's domain plus the link's path. When isExternal is set, it starts a separate intent for the raw url instead. Both intents pass the view action as a hand-typed string literal. The same literal also appears in ActivityActionListener and twice in FrontCardClickListener. There, the market search falls back to the http store search on ActivityNotFoundException. Every place should use Intent.ACTION_VIEW, which holds the same value, so nothing changes at runtime.

I am swapping the constant only. I am leaving the channel-domain concatenation alone, along with the null-channel case that yields "null" in the host and the premium/network transition gate. Cleaning those up would mean a behaviour change and is outside this task. A test could check that the intent started from each path has ACTION_VIEW and the expected Uri, for both the external and the site-relative branch.